The login helper no longer builds against the code it calls. Its named arguments for the service provider factory and the user request setup do not match the current parameter names. It also looks up an app's required features in a way that does not resolve. Other modules show similar drift. I want the project compiling again with login behaving exactly as before. An app's required features should be read the same way as a configuration's features, so callers don't have to remember two styles.

LoginHelper builds the user request object from two ServiceProviderFactory instances. The first uses MoshiProvider.provideAoc() and backs UserService. The second uses MoshiProvider.provideSdn() and comes with the URL from systemConfiguration.getSdnUrl. The call passes moshiProvider, sdnServerUrl and serviceProviderFactory by name, and those names probably no longer match the declared parameters. I still need to check the constructors, but they look like moshi, defaultSdnUrl and sdnServiceProviderFactory. Later, the helper calls getFeatures(forApp), yet getFeatures is declared as an extension on OneClickApps, so that plain-function call cannot resolve.

I could fix the call to forApp.getFeatures(). Instead, I'm turning the extension into a val with a getter, OneClickApps.features, so it reads like AppConfiguration, whose features also becomes a property. The getter still runs buildList on every access, and its exhaustive when with no else branch stays, so behaviour is the same as the function. The KDoc on FeatureType and the comment in AppConfiguration that mention getFeatures need updating. Other call sites of getFeatures still need a look.

Nothing else in the login flow should change. An empty requiredFeatures list still accepts any user, and the check still runs before anything is written. One thing to check: asUserInfo now takes a nullable defaultSdnUrl, which suggests getSdnUrl may return null. Passing that through is fine, but it is worth confirming. A test should pin down three things: each app's features list, acceptance of any user when the list is empty, and rejection leaving storage untouched.